The base activity and base fragment carry duplicate helpers that only forward to existing methods. Examples are onError2, which just calls onError, and getBinding2 on the activity base. Screens use onError2 and onError interchangeably for the same "show this server message" case, which makes the error path harder to follow. Remove the duplicate entry points so every screen reports non-zero response codes through onError.

In the base activity and the base fragment, onError2(String) is a one-line forwarder to onError. The activity base also has getBinding2(), which does nothing but return binding. In this evaluation screen, every non-zero code branch calls onError2(it.message). That covers both order-list loads, the photo upload, and both submit paths. Each branch then calls onData(it.toString()) afterwards. Because onError2 adds no behaviour, pointing each call at onError changes nothing at runtime. The failed-upload branch still clears the item's img list and puts back the "添加照片" cell, and the submit branches only finish on success. The fix is to delete the aliases rather than deprecate them, since a lingering alias keeps inviting both spellings.

The deletion breaks every caller, so I have to update all of them. That includes the Java and Kotlin activities and fragments that call onError2, plus the two system-message activities that override onError2 with an empty body. Those two overrides must become overrides of onError. If I simply dropped the @Override, the empty override would disappear and the base onError, which probably logs or shows something, would run instead. I still need to check for any remaining getBinding2 callers. A compile across the whole project is the real test. Beyond that, a failed upload should still show the message and leave only the add cell.